The app module does not compile. MainActivity passes named arguments to the recover-password screen and the dashboard composable that those functions no longer declare. Its `when` over home banners also fails to compile now that a home banner can be "nothing to show". MainActivity needs to build again with the same behaviour: same screens, same callbacks, same dialogs.

In MainActivity the `RecoverPass` route calls `RecoverPassScreen(navController = ...)`, but the screen's parameter is now `controller`. The home route passes `showThemeAlert`, `showImageDialogOrRequestPermissions`, `requestReviewInfo` and `closeAppClick` as named arguments. The composable it calls, probably `DashboardScreen` since that one takes `onHomeClick`, names them `onHomeClick`, `onProfileClick`, `onReviewManagerClick` and `onCloseAppClick`. I keep the same function references and only rename the labels, matching each by its order and purpose. I still need to check against the signature that `onProfileClick` really is the image dialog callback and `onReviewManagerClick` the review callback, because a wrong pairing would still compile.

The `HomeBanner` sealed class has a `None` object. The `when` in MainActivity covers `AppUpdate`, `Consent`, `Nps` and `Splash`, and I add an explicit `HomeBanner.None -> Unit` so it stays exhaustive. I prefer that to an `else` branch so that any future banner type forces a compile error here. A test, or simply a build, should confirm that the activity compiles and that `None` shows no dialog.